The polygon hull class is hard to read because its names don't match what the code does. A private method called notify, which echoes Object's monitor method, fills per-row edge lists. A method called sort doesn't sort; it only finds the y range. The per-row table is called notifyedges, and the scratch arrays in isInHull are called temp and tempstate. The constructors also use throwaway locals. I'd like descriptive names and tidier constructors, with no change to how points are classified as inside or outside the hull.

Today the constructors build one Edge per consecutive pair of points plus a closing edge from the last point back to the first, then call createHull. createHull calls sort and then notify, and a comment says the order matters because sort sets ymin and ymax. sort only walks the edges and widens ymin and ymax; nothing is reordered. notify builds one Edge array per integer y from ymin to ymax, holding up to 10 edges that cover that row, and appends it to notifyedges. isInHull truncates the point's y to pick a row, collects crossing x values into temp and a state code into tempstate, then pairs up shared vertices before the final parity check.

The problem is naming, not behaviour. A private notify(List<Edge>) overloads the final Object.notify(). That is legal, but a reader scanning the class will think of thread signalling. sort suggests that edges are reordered, yet the later code relies on nothing being sorted. So the names actively mislead. temp and tempstate hide the fact that one array holds crossing x positions and the other holds the 0/1/2/3 codes that the Chinese comment describes.

I'll rename by meaning. sort becomes findYRange and notify becomes fillRows, and I'll rewrite the createHull comment so it still records the ordering constraint: the y range must be known before rows are filled. notifyedges becomes rowEdges, matching its existing Javadoc about one row per y. temp and tempstate become crossX and crossState. In both constructors I'll pass new Edge(...) straight to edges.add and drop the local e. I considered merging the two methods into one pass, or folding the y-range scan into the constructors. Either would change structure as well as names and make the refactor harder to check, so I'm keeping the two-step shape.

The edge cases I must not disturb live in isInHull. A horizontal edge at exactly y records both endpoints, with states 1 and 2. A vertex exactly at y records a single endpoint. An edge whose upper end lies below y adds nothing. In the pairing loop, two entries at the same x with the same state are dropped as a peak, and with different states they count once. Renaming the arrays must keep every index and every comparison the same, including the check that skips entries already marked 3. The fixed array size of 10 and the row cap of 10 edges stay as they are. The truncation of floating y when picking a row stays as it is.

rowEdges keeps package-private visibility, so other classes in the same package might read notifyedges. I still need to search the project for that and update any hits, or the build breaks. The same goes for anything calling createHull, which stays public and unchanged. Alongside this, there is an equally small tidy-up elsewhere: ScanPackage.loadALLPackageInfo now returns the installed-applications list directly instead of going through a local. That is the same inline-the-temporary style and changes no behaviour.

Tests should pin down the classification before and after the change. Useful cases include a point with y outside ymin to ymax returning false, and a point strictly inside a simple polygon returning true. I also want a point level with a horizontal edge, a point level with a convex vertex, and a point level with a peak vertex, each giving the same answer as before. Checking that the row table has ymax minus ymin plus one entries would also confirm that fillRows still runs after the y range is set.